Two small helpers in GameManager carry needless noise. The date helper calls toString() on what is already a String, and the available-memory helper copies mi.availMem into a local only to return it. Both should be tidied with no change in behaviour.

The date helper builds a SimpleDateFormat with the "yyyy/MM/dd" pattern and returns ft.format(dNow).toString(). SimpleDateFormat.format already returns a String, so the toString() call does nothing. The memory helper fills a MemoryInfo through ActivityManager.getMemoryInfo, stores mi.availMem in availableMem and returns that local. Neither form is wrong, but both read as if something is happening when it is not, and linters will probably flag them. I return the format result directly and return mi.availMem directly.

I keep the pattern as it is, because the comment says dateAfter splits on '/' and expects year/month/day order. Return types and values stay identical, so callers need no change and the "Value in bytes" comment still holds. A test only needs to confirm that the date string still matches the yyyy/MM/dd shape and that dateAfter still parses it.